The gallery and camera helpers in CommonUtils2, openGalleryPicker and openCameraForImage, hand callers an untyped result (Any?). To get that result they depend on several opaque helper classes that no one can explain. Callers then have to cast or inspect whatever comes back just to get at the selected images. I want both helpers to return the picked media as a plain list of LocalMedia. A cancel should simply do nothing. Both should use the project's own picture-selector setup and Glide engine, so the code is readable and callers get a clear, typed contract.

Right now openGalleryPicker builds a PictureSelector chain through the newer-style API: openGallery(SelectMimeType.ofImage()), isDisplayCamera, setMaxSelectNum and setImageEngine(GlideImageEngine.Holder.instance). It then passes forResult an object made by k_2(callback, mapper), with mapper being ResultMapper(3). openCameraForImage does something similar. It builds a ScreenValueFactory(15) and hands forResult a TaskQueue(5, callback, factory). The numeric arguments mean nothing I can explain, the classes live in unrelated packages, and both callbacks are typed (Any?) -> Unit. No caller can tell from the signature what it receives.

I want to move both helpers to the com.luck.picture.lib API that imports PictureSelector from the package root and uses PictureMimeType. That means openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum and imageEngine(GlideEngine.createGlideEngine()) from com.seldetra.framework.manager. forResult then gets a real OnResultCallbackListener<LocalMedia>. Both functions can share one small private builder for that listener. onResult wraps the result in an ArrayList and invokes the callback if one was given. onCancel stays empty. I could keep the existing mapper and queue objects and only tighten the callback type, but I can't state what they do. Keeping them would leave the contract just as murky. A direct listener is shorter and makes the behaviour obvious.

There are edge cases to handle. The library may pass a null list to onResult, so I substitute an empty list rather than crashing or skipping the callback. The callback itself is nullable, so I use a safe call. A cancel deliberately produces no callback, which means callers can't rely on always hearing back. The callback parameter type changes from (Any?) -> Unit to (ArrayList<LocalMedia>) -> Unit. Every caller of these two functions, from Kotlin or from Java through @JvmStatic, probably needs updating, and that still needs a look. The now-unused imports go away: ResultMapper, ScreenValueFactory, TaskQueue, k_2, GlideImageEngine and the SelectMimeType path. I also have to confirm the picture-selector dependency version actually exposes the root-package PictureSelector, isCamera and maxSelectNum.

A test should pin down a few things. A non-null result list reaches the callback as an ArrayList with the same items in order. A null result reaches it as an empty list. onCancel never invokes the callback. A null callback doesn't throw.